When the cached result page file on disk is truncated or malformed, getResultPage still parses it and returns whatever comes out, so the app can show a broken result page. A file like that should be thrown away and the bundled default served instead, the same way the main page is handled.

Right now getResultPage checks the in-memory resultPage with isValidResultPage. Past that point it trusts the disk. When result.fw reads back as a non-null string, it parses it with JsonUtils.fromJson, stores the result in resultPage and returns it without validating. A file cut off partway through writing still produces a string, so an incomplete object reaches callers. The next call also sees an invalid resultPage in memory and goes back to the same bad file. The code only clears the file and loads the default when the read returns null. getMainPage already validates the parsed file.

The fix is to return the parsed object only if isValidResultPage accepts it. Otherwise the code falls through to the existing clearResultPage and loadDefaultResultPage path. That deletes the bad file and replaces the memory copy in one place, with no second fallback branch. I still need to check whether fromJson can throw on truncated JSON rather than return null or a partial object. If it throws, the test would fail before validation runs. The test should write a truncated JSON string to result.fw and call getResultPage. It should then assert that the result passes isValidResultPage and that the file no longer exists.